The date-pick handler for the diary editor still uses the write-diary fragment and view model members that are being renamed. It reads the log tag and the current diary through the old field names and stores the chosen date into the old selected-date fields. The goal is for it to compile against the renamed fragment and view model, while picking a date keeps updating the diary's created time and remembering the chosen day.

Right now `onDateSet` logs with `Logger.log(fragment.logTag, ...)` and builds a date string ordered day-first or year-first depending on `AppUtils.isDayFirst()`, with the zero-based month bumped by one. It fetches the diary from `getViewModel().diary`, parses the string with a `yyyy/MM/dd` formatter (which may be swapped for the day-first case), sets `createdTime`, and only then writes `selectedYear`, `selectedMonth` and `selectedDay` on the fragment. A `ParseException` is rethrown unchecked.

The fragment and view model are being reworked elsewhere. The diary live data is now `diaryLiveData`, the fragment exposes its tag through `getLogTag()`, and logging goes through `Logger.debugLog`. So this listener has to follow those names, and I'm moving the stored date onto `pickerYear`, `pickerMonth` and `pickerDay`, which the fragment probably has to declare if it doesn't already. The control flow stays the same. The picker fields are assigned only after the parse succeeds, and a missing diary still throws through `requireNonNull`. A test should check that picking a date sets `createdTime` to the midnight of that date for both orderings, and that the picker fields keep the zero-based month.